The helper that merges one protobuf message into a fresh builder of another message's type only works through a long chain of casts across several builder abstractions. The new generated builders, such as the camera event and push token registration builders, should work with it directly. Behaviour must not change: the result carries only the other message's fields, and mismatched types are rejected.

Right now mergeFrom6 treats the builder argument as a MessageLite and calls newBuilderForType. It then casts the result through AbstractMessageBuilder to GeneratedMessageLite.GeneratedBuilder. It checks the type against getDefaultInstance(), calls ensureMutable, and finally calls a static mergeFrom on the builder's instance. Each hop is a cast that has to line up with the runtime class. The new generated builders extend GeneratedMessageLite.Builder and pass the default instance to its constructor, so that chain no longer matches how builders are made. I'd rather ask the generated message for its builder directly, check the type against that builder's default instance, and call an instance mergeFrom. I won't keep a compatibility path through the old interfaces, because that would keep the fragile casts alive.

The contract stays the same. The builder is fresh, so the result holds only other's fields, and an other of a different class still throws the same IllegalArgumentException. Any other callers of the old GeneratedBuilder methods probably need a look. A test should check both things: merging a same-type message yields something equal to other, and merging a foreign type throws.